A push that carries a walkthrough in its "content" is never shown today. The SDK only knows banners and plain notifications, so walkthrough campaigns that marketers send by push do nothing on the device. When a push's content has "type": "walkthrough", the SDK should open the walkthrough screen with its pages. The pages should appear in their declared order, not the order they arrive in, and the user should be able to swipe from one page to the next. Banner pushes and plain notifications should keep working as they do now.

Right now the push handler treats any "content" as a banner and hands it to handleBanner. A walkthrough JSON sent the same way is therefore parsed as a banner and probably fails or shows nothing. There is already a walkthrough screen and a WalkthroughResponse model, but nothing reaches them from a push. Also, the model's field annotations use an annotation type whose name, b_2, is unclear. It needs to be Gson's SerializedName so that the SDK's Gson instance maps "pages", "is_loop_enabled" and the other fields at all.

The plan is to try the content as a walkthrough first. I parse it with ClientConfig's Gson into WalkthroughResponse, and if its type resolves to WALKTHROUGH I start WalkthroughActivity and stop there. Anything else, including a parse failure, falls back to handleBanner. The code suggests another route: switching on a raw type string inside handleBanner. I prefer an InjectedScreenType enum with an UNKNOWN default, so the check is explicit and unfamiliar names don't break anything. The caveat is that Gson must map "type" onto that enum. I still need to look at getType and whatever converter it relies on. Pages have to be shown sorted by their "index". With looping turned on, the pager also holds copies of neighbouring pages, so the indicator dots should be driven by the real page count and not the adapter's inflated count. I also want broadcasts for when a walkthrough is presented and when it is closed.

The test should push a walkthrough whose two pages arrive out of order (index 2, then index 1) and check that WalkthroughActivity opens. It should check that the TextViews actually on screen show "Welcome" and "Page 1". It filters with getGlobalVisibleRect, because the pager keeps off-screen pages around. After advancing the pager by one, the visible texts should become "Pick your size" and "Page 2". That confirms the sort order, the paging and the looping adapter together.